The response handler that fills the new-advertisement form is hard to read and risky to touch. Its locals have names like cats, catList, dItems, i2, j2, dis and object, and the layout orientation is passed as a bare 1. There is also a stray JSONException variable that the catch block copies into for no reason. Please clean this up so the names say what they hold, such as districts, the chosen city and premium settings. Behaviour must not change at all: parsing, district selection, premium handling and the retry-on-error path stay the same.

Right now onResponse in NewAdvertiseResponseListener parses the server JSON, fills the fields recycler from the "fields" array, and walks the "districts" array looking for the first entry whose id matches the session city id, ignoring case. From that entry it collects each child as an {id, title} pair. If any pairs come out, the district button gets a DistrictClickListener2. If none do, the districtLL row is hidden. After that, a nested try reads "premium", and the price field gets a PriceFormatWatcher. A JSONException from the outer block prints the stack trace and shows the connection error with a RetryLoadRunnable.

The trouble is in the naming and structure, not the logic. The districts array is called cats, its children are catList, and the collected pairs are dItems. That looks copied from category code and is misleading, because nothing here is a category. The outer counter is i2, and the inner loop copies j into j2 on every pass and writes j back as j2 + 1. That is just a j++ written the long way. The catch declares a separate JSONException e at the top of the method and assigns e3 into it, so the variable lives across the whole try for nothing. The layout manager gets the literal 1, and a comment explains that it means VERTICAL.

I'll rename without restructuring. The array becomes districts, the outer index cityIndex, the child array children, each pair district, and the list districtItems. The inner loop uses j directly. The premium JSONObject becomes premium, and I'll catch JSONException e directly. I'll use LinearLayoutManager.VERTICAL and drop the comment that only existed to explain the 1. I'm deliberately keeping the while(true) loops with their explicit breaks instead of turning them into for loops. A for loop would read nicer, but the early break after the first matching city is the behaviour that matters. Keeping the control flow identical means review only has to check names, not loop semantics. The comments describing behaviour, such as the first match winning, the hidden row and the ignored premium failures, stay as they are.

The edge cases I need to preserve are these. A missing "districts" or "fields" key must still throw out to the retry path. Only the first city match is used, even if later entries share the id. A city with an empty children array, or no matching city at all, hides the district row. The ids are still compared with equalsIgnoreCase against session.getCityId(). Premium failures stay inside their own catch, so the price watcher is still attached afterwards. The empty-or-"0" price check and the "xxxx" replacement also stay as they are.

Nothing outside this method depends on these locals. DistrictClickListener2 still receives the listener and the list, only under a new variable name. The same kind of cleanup is going into neighbouring listeners: BlogResponseListener replaces the literal 8 with View.GONE, FilterDialogClickListener gets clearer names, and NewAdClickListener inlines its q1 variable. I'll keep this file consistent with those, so it shouldn't need anything special.

For tests, a JVM test with a fake activity would pin the behaviour down. Given a response with two cities sharing the session id in different case, only the first city's children should reach the district listener as {id, title} pairs, in order. With no match, districtLL should be GONE. A response missing "fields" should trigger showConnectionError. A premium price of "0" should leave premium disabled but still attach the price watcher.